The biome classes use misleading local variable names. In the magma vein biome, and in several other biome classes, the BiomeSpecialEffects instance is called biomeAdditionsSound, even though it holds sky, fog and water colours as well as sound and music. Other biome classes name their builder Flourecenciente, which says nothing about what it is. I want these locals renamed so they describe what they hold. That makes the biome code easier to read and compare across classes, and behaviour must not change.

In MagmaVeinBiome.createBiome, the object chained from BiomeSpecialEffects.Builder sets several colour values. It also sets an ambient sound that is looked up in ForgeRegistries.SOUND_EVENTS as "ambient.cave", and music built from "block.lava.ambient" with delays of 12000 and 24000. It is stored in a local named biomeAdditionsSound and then passed to the BiomeBuilder. The name suggests the object is only a sound setting, which is misleading. The same name shows up in MossyTaigaBiome, LowlandBiome and MossyTundraBiome, where the effects hold no sound at all. The cave and nether-style biomes have a different problem: their builder local is called Flourecenciente. I'll rename the effects locals to effects and those builder locals to biomeBuilder.

This is purely a local rename. Every colour, the sound lookups, the precipitation NONE with temperature 2.0 and downfall 0.0, and the spawn entries stay exactly as they are. The existing comments about sound registration order and the dry climate still apply. I'm leaving efectos_biomas, generacion and spawns alone in the other classes, and I won't restructure anything, so the churn stays small and reviewable. The only risk is a missed use of a renamed local, and the compiler will catch that. Because the locals never leave their methods, nothing outside the classes is affected. No new test is needed beyond making sure the project compiles. A quick check that the biomes still register with the same effects would also help.